The test classes for line transactions and authorizations each carry their own private copy of the helpers that find a document field by a dotted path and enter a value the way a user does. The copies differ only in their document type. We want a single shared helper that every document test can use, so a fix or extension lands in one place.

Right now LineTransactionTest and AuthorizationTest each define a private static field that splits a dotted path, walks DataSet.ds for each prefix segment and returns de for the last. Each also defines enter, which sets the string, calls verify and returns getErrors. The only differences are the parameter type (D_LineTransaction or D_Authorization) and how DataSet is referred to. The logic never uses anything beyond DataSet, so typing the document parameter as DataSet lets one version serve both tests. Other document tests would probably use it too.

I'll put the two methods in a final, non-instantiable class in the un.asyprd package and statically import field and enter into each test. That keeps the existing call sites word for word, so I don't have to rewrite a single test. A base test class would also work, but it ties the tests into an inheritance chain for two stateless functions. The behaviour has to stay identical, including what happens with a path that has one segment. Then the current tests pinning their results is enough to show the move kept behaviour. After the move I need to check each test's imports: DataField may no longer be used in LineTransactionTest, while DataSet and List are probably still needed by other code there.